The shared static state in AppUtils has names that mislead anyone reading the quiz flow. The list that holds the subset of questions for a re-attempt (the correct, skipped or wrong ones) is called selectedFiles, although it holds Question objects and has nothing to do with files. The integer that carries the timer minutes between screens is called selectedCount, although it is not a count. A few helpers also have single-letter or generic parameter names. I want these renamed so that each name says what the value holds, with no change in behaviour.

At present the result-dialog listener stages a re-attempt in the same way for the correct, skipped and wrong lists. It sets finalResultActivity.attemptType to 2 and assigns the chosen list to AppUtils.selectedFiles. It then resets each Question's selectedAns to -1 and status to 0 and calls restartQuiz. When the current run was already a re-attempt (attemptType == 2) and the choice is neither 2 nor 3, it resets the items already in selectedFiles rather than the full list. QuizActivity and TapToAnsActivity read AppUtils.selectedFiles as their question list when attemptType is 2. Separately, both activities store timerMinutes in AppUtils.selectedCount, and FinalResultActivity passes that value back as the "timer" extra.

None of this is broken, but the names work against the reader. "selectedFiles" is declared as a raw ArrayList, so nothing in its type says it holds questions. It sits next to selectedQuestions, which makes the two easy to mix up. Every element read in this listener needs a cast to Question anyway. "selectedCount" looks like the size of a selection, when it is really the timer duration.

I am choosing a plain rename: reattemptQuestions for the list and selectedTimer for the int. I am not merging the list into selectedQuestions, even though that name already exists and looks close. selectedQuestions is the live list for the running quiz, with status set on element 0 at start. The re-attempt list is a staging area read only when attemptType is 2, so folding them together would change behaviour. I am also not changing the raw ArrayList to a typed list here. That would remove the casts, but it widens the change beyond naming, and other places that put things into it probably need a look first.

Every reference has to move together, because these are public static fields. In this listener that means the three staging branches and the attemptType == 2 reset loop, plus the comment that names the field. In the activities it means the attemptType == 2 branch and the timer assignment, and in FinalResultActivity the two putExtra calls. The "timer" and "attemptType" extra keys stay the same, so the intent contract does not change. I will also rename the unclear parameters in the AppUtils helpers and in XlsxFileFilter.accept while I am there. Those changes are local and do not affect callers. One thing to watch is that the list is assigned by reference, so the reset loop changes the same Question objects held by the result screen. The rename keeps that as it is.

Tests should check that choosing correct, skipped or wrong on the result dialog stages exactly that list, with each selectedAns at -1 and status at 0. They should check that an attemptType 2 run loads that list without shuffling, and that the timer value survives the trip through FinalResultActivity. Any string search for the old names should come back empty.